In SRN_ObjectLabel's paint method, the rate-label branch and the ordinary-label branch each declare a local `text1` only to pass it once to `drawString`. This adds clutter and a duplicated name. The drawing should read more directly, with on-screen behaviour unchanged.

Right now paint picks red for rate labels, or blue or black depending on isToken. Each branch then stores RegalMain.checkStringDisplay(text) in its own local `text1` and draws it at x 1 and a baseline of this.height - 4. The braces of the if block keep the two declarations from colliding. Still, two variables with the same name that are each used once make the method look more involved than it is. I'm passing the checkStringDisplay call straight into drawString in both places.

I also thought about hoisting one shared local above the isRateLabel test. That would move the checkStringDisplay call ahead of the colour selection and change the code's shape more than this cleanup needs. Inlining keeps the order of work the same: choose the colour, then convert and draw. Nothing else in the method touches `text1`, so no other code depends on it. Any check should show that rate, token and non-token labels still render the same text, colour and position.